The share popup that saves an image asks for storage permission through a helper whose names are cryptic: a_2, h(), g(), c_2, a() and b(). Readers cannot tell which callback means granted and which means denied. The call sites should use the helper's descriptive names, so the permission flow is readable and easy to keep right. Behaviour stays the same.

Right now SpecialZwSharePopup starts the save by calling a_2.h().g with the activity and the write and read external storage permissions. The outcome comes back through a field of type a_2.c_2. Its a() runs on grant and b() runs on deny, and the only clue is a comment above each. The permission helper now exposes PermissionManager with getInstance(), requestPermissions and a nested PermissionCallback that has onGranted and onDenied. Other classes such as LiveCardSharePopup are moving to these same names. This file has to follow, or it stops compiling once the old names are gone.

This is a pure rename at the call sites. I swap the import, the singleton accessor and the request method, and change the callback's type and override names. I keep the bodies as they are: the contextRef null check, the save on grant and the settings prompt on deny. The permission array and its order stay the same. A narrow test should request storage on save and confirm that a grant reaches the save path and a denial reaches the prompt. It should also confirm that both return early once the context is gone.